The custom Wire adapter for the Event.Block.Set.Text block event has no redact support. Redacting one of these events therefore does not work like it does for other generated messages. The adapter should return a copy with every nested part redacted and no unknown fields carried over, so redaction behaves the same everywhere.

TextAdapter extends com.squareup.wire.ProtoAdapter for Event.Block.Set.Text and already overrides encoding, with the field order written in reverse (text at tag 2, id at tag 1). It does not override redact. Calling redact on this adapter, or on a parent message that redacts its children, probably falls back to the base class and does not give a proper redacted copy of this message. That leaves a gap in the redaction chain.

I will override redact to build a new Event.Block.Set.Text. The id string is kept as is. Each nullable nested field (text, style, marks, checked, color, iconEmoji, iconImage) goes through its own ADAPTER.redact when it is present and stays null when it is absent. unknownFields is set to okio.ByteString.EMPTY. I delegate to each nested adapter rather than copying the fields directly, so that any redaction rules on those types apply.

A test should check three things. Null fields stay null. Present nested fields come back redacted. Unknown fields are dropped while id is kept.